Amounts arrive as cents (100 = 1 yuan), but the app treats them as thousandths of a yuan. Balances and wheel prizes show ten times too small, and a withdrawal request sends ten times the amount typed. Display and withdrawal should both use cents.

CalculateUtils divides every amount by 1000. That is in centToDollar, in getBalance through BigDecimal(1000), and so in getTwoBalance, which builds on centToDollar. So a cents amount of 30 shows as "0.03" where it should be "0.3", and the wheel's yuan tiles ("0.3" up to "5") stop matching the prizes. The fix is to divide by 100 in both places. The cut-not-rounded rule in twoDigits is independent of the unit and stays as it is. A cents value like 36009 becomes 360.09, so the two-decimal cut now keeps the last cent instead of dropping it. I'll also fix the doc comments and the getBalance example.

The same unit is used on the way back. ExtractMoneyActivity multiplies the typed yuan by 1000 before calling walletWithdraw, and it must use 100, or withdrawals go out ten times too large. Any other call site that scales by 1000 probably needs the same look. The tests should pin down several things. centToDollar(30) should give 0.3 and 36000 should give 360. getBalance(30) should give "0.3" and getBalance(500) should give "5". getTwoBalance(123) should give "1.23". 36009 should show as "360.09" and never exceed the balance.